On the A4 request detail screen, the first row of the approver list (the person currently asked to approve) does not show the right time. It should show when the request was filed, in the same "yyyy-MM-dd HH:mm" form the request itself uses. For the seeded request 4811 that is "2016-12-05 10:00". A newly filed request should show its own creation time. Without this, applicants cannot tell from the detail how long a request has been waiting.

The detail tests already read the first approver row to check its state. They use approverState, which returns null until the row exists, so callers can wait on it. The file helper signs in as 张伟, files a request through AFourRequestActivity with 李娜 to countersign, opens the detail and waits for 审批中. It then returns the last row of the d_a4 table. Nothing checks the tv_time view on that row, so a wrong or empty time goes unnoticed. The display fix belongs in the detail screen's approver binding, which I still need to look at. Here I want tests that hold it in place. I'll add a small approverTime helper. It reads tv_time from child 0 of rv_auditorInfo, the same way the state is read.

I want to pin two things. First, the seeded request 4811 shows "2016-12-05 10:00" once its title text appears. Second, a freshly filed request shows exactly the CreateTime stored in d_a4. I compare against the stored value rather than building the expected string from a clock. That avoids timezone and minute-rollover flakiness, and it holds only if the store keeps CreateTime in the same display form; that needs checking. In file(), reading the time right after waiting on the state is safe because the row exists by then. In the 4811 test I wait only on the title text, and approverTime assumes child 0 is present. If the list fills later than the title, that read could fail, so I should confirm both are bound in the same pass.